A MyHotel that goes through a Parcel, for example across a configuration change or when passed between activities, comes back with its colour index reset to the default instead of the value it was created with. This shows up as a different colour for the same hotel. The colour must survive parcelling.

Today writeToParcel writes only mHotel and then mCounters, and the MyHotel(Parcel) constructor reads exactly those two back in that order. mColorIndex is a field of the class but never enters the parcel. So any restored instance probably carries the field's default int. I add the index as a plain int: write it after the counters, and read it at the same point in the constructor, after mCounters. I keep the comment that documents the order in step with this. Putting it last keeps the existing parcelables in place. Appending is also simpler than deriving the colour again after restore, which the current code gives no obvious way to do.

Order is the edge case. A read that goes out of step with the write would shift every later value. A test should build a MyHotel with a non-default colour index, write it, reset the parcel position, recreate it via CREATOR, and check that the index and the hotel and counters all match. I still need to check whether any other code builds parcels for this class by hand.